The SubscriberFinder interface declares its subscriber and producer lookups with AppResources types, a layout-ID holder and a resource-side producer. These have nothing to do with event bus handlers. The signatures should describe bus handlers and producers, so that the contract reads correctly and is type-checked against the bus's own types.

Right now findSubscribers returns a map from event class to a Set of AppResources.LayoutIds. findProducers returns a map from event class to AppResources.Producer. The DEFAULT implementation just forwards both calls to AnnotationScanner. The names point into a resources class and not the bus, which is confusing and probably wrong for whoever consumes these maps. The fix is to retype both methods, in the interface and in the DEFAULT anonymous class, to BusHandlers.EventHandler and BusHandlers.EventProducer. I am not adding casts or an adapter layer, because the interface should state the real element types.

Since DEFAULT delegates directly, AnnotationScanner's findSubscribers and findProducers need matching return types, or this file won't compile. Callers of SubscriberFinder, and any custom implementations, need the same update, and I still need to check them. A test should register an annotated listener through DEFAULT and confirm that the returned maps, keyed by event class, hold the handler and producer objects the bus dispatches to.